The settings fragments share a static preferences editor through a companion-object field that is simply called `editor`. Java callers such as the page-change callback read it as `DateFormatFragment.editor`, `DigitalClockFragment.editor` and `SolsaVikFragment.editor`. Out of context, that bare name does not say it is a SharedPreferences editor, and it sits next to a field called `prefs` without matching it. Give this field a clearer, preference-specific name in all three fragments and everywhere they are read. Nothing the app stores, removes or does should change.

In `DateFormatFragment`, the companion object holds `prefs`, which is the "date" preference file opened in private mode, and an `@JvmField` editor field called `editor`. `onCreateView` assigns both. Each of the sixteen click branches, from `date_1` to `date_16`, calls `editor?.putBoolean("date", false)?.commit()`. It then stores the pattern and the "dateItem" index through `PreferenceStore` and calls `updateSelection`. `DigitalClockFragment` and `SolsaVikFragment` follow the same pattern with their own files. The page-change callback `c_2` reaches into all three companions from Java to remove their flags when the user switches tabs.

The code works. The problem is the name. `editor` is generic enough that, at a Java call site, `DateFormatFragment.editor` could mean almost anything, and it does not match its sibling `prefs`. I plan to rename it to `prefsEditor` in all three fragments at once. `c_2` reads all three in the same blocks, so renaming only one would leave mixed names side by side.

One alternative the code suggests is to stop exposing the editor at all. `c_2` could open each file itself, the way it already does with `getSharedPreferences("analog_clock", 0).edit()`. That would change behaviour, though. Today a null static editor, meaning that fragment's view has not been created yet, makes `c_2` skip that removal. Opening the file directly would always remove the flag. Another option is dropping `@JvmField` and going through a Kotlin property. That changes how Java sees the member and is not needed for a rename. I keep the field static, nullable and `@JvmField`, and I only change its name, so behaviour stays identical.

Some edge cases stay exactly as they are. Before the first view is created, the field is null and every `?.` chain skips the write. One editor is still created per view and reused for every click. `commit` still runs synchronously on the UI thread, and its boolean result is still ignored. Because the field is shared across instances, it still follows the most recent fragment's context. The rename does not touch any of this, and I should not mix fixes into it.

Beyond the sixteen click branches and the assignment in `onCreateView`, several other places need to change. The KDoc on `prefs` says the file is "written through editor", and the `DigitalClockFragment` companion comment names "prefs and editor". Both should use the new name. In `SolsaVikFragment`, the assignment in `onCreateView` and the `putBoolean("picture_clock", true)` commit need the new name. Every `X.editor` read in `c_2` across all tab branches needs it too. More files change alongside this, so I still need a project-wide search for `.editor` on these three classes, in both Kotlin and Java, to catch anything I have missed. The compiler will flag stale references in code that builds, but I should also check for string-based lookups, which it would not catch.

A build that compiles is the main check for a rename like this. A behavioural test should still pin down that nothing moved. Clicking, for example, `date_3` should leave "date" set to false in the "date" file, together with "dateItem" 2. Switching to tab 0 or tab 1 in `c_2` should remove the "date" key when the fragment's view exists, and should skip that removal when the editor is still null. The same should hold for "digital_clock" and "picture_clock".